The full reset (mode 3) puts every control back at its start value, but the included and excluded number selections stay as they were. Users expect a full reset to clear everything. Today the two reset buttons passed to the two-button constructor are ignored.

ResetClickListener has one constructor that takes a mode index and another that takes two Buttons. The second sets mode to 3 and throws the buttons away, as its comment admits. In mode 3 the listener resets the range seek bars and the other controls, but nothing clears the included and excluded number lists. Those lists already have their own reset buttons, and those buttons hold the clearing logic.

So I store the two buttons in fields and call performClick() on each at the end of the mode 3 branch. That reuses the existing reset behaviour instead of copying it into this class. The fields are set only by the two-button constructor. A listener built as new ResetClickListener(3) would leave them null and crash in mode 3, so I need to check which constructor the mode 3 caller uses. A test should press the full reset and check that the include and exclude selections are empty afterwards.